OfflineSignalsService is built on a set of in-house future, executor and provider helpers: a FutureExecutor, custom future wrappers, a utility class called Bytes that does both future chaining and null checks, cached suppliers, a list helper and a single-character matcher. These duplicate what Guava and Dagger already provide, and they do not mix cleanly with standard ListenableFuture-based code or Dagger providers. The service should use the standard library types for its futures, executor, providers and checks. Its behaviour must stay the same: signals requests, proxied HTTP requests, which executors callbacks run on, and signal collection for matching hosts.

Today the service chains its work through the project's own abstractions. requestSignals seeds the pipeline with CompletedFuture.EMPTY. deliverResult accepts a ResultFuture, wraps it with ChainableFuture.from, and runs the ResponseHandler on AdExecutors.primary through Bytes.transform. It then attaches a CallbackAdapter on AdExecutors.secondary through Bytes.addCallback. startHttpRequest returns a TransformedFuture and builds its providers with Suppliers.cached and its lists with Stages.newList. It splits the host-suffix flag with a SingleCharMatcher on ';', guards nulls with Bytes.checkNotNull, and uses Bytes for transformAsync, immediateFuture and transform. The executor field is a FutureExecutor.

The problem is less a bug than friction. A class named Bytes that holds future combinators and precondition checks is hard to read. The several future types (ResultFuture, TransformedFuture, ChainableFuture, PipelineFuture) make every boundary a question of which wrapper is expected. Guava already offers one-to-one equivalents: Futures.transform, transformAsync, addCallback, immediateFuture and immediateVoidFuture, FluentFuture.from, CharMatcher.is and Preconditions.checkNotNull. Dagger offers DoubleCheck.provider and DaggerCollections.presizedList. I could keep the local names as thin delegates, but that layer adds nothing, and it would still leave callers and tests juggling two vocabularies. So I'll use the library types directly and type the futures in this file as ListenableFuture.

The executors must not drift. The ResponseHandler stays on AdExecutors.primary and the callback stays on AdExecutors.secondary. The signals transform with IndexedFunction and the final ResponseConverter stay on this.executor. Because that field becomes a ListeningExecutorService, every constructor caller has to pass one, probably by wrapping with MoreExecutors.listeningDecorator where a plain executor exists today. I still need to check each construction site. The binding listener attached under the flag also runs on this executor after the request completes, so it has to keep working with the new type.

There are semantic details to confirm. DoubleCheck.provider memoizes in a thread-safe way. I expect Suppliers.cached did the same, but I need to check before relying on it, since providers such as misProvider may be read from more than one thread. Preconditions.checkNotNull throws NullPointerException, and the old check probably did too. presizedList(0) and presizedList(1) only size the lists that SetFactory.create receives, so contents are unaffected. TextSplitter now lives under ads.text, and its on method has to accept a CharMatcher. The suffix loop keeps its first-match break, so signals are collected at most once, and an empty flag or a URL with no host still skips collection.

Other code has to follow. The pipeline's start method must accept a ListenableFuture as its seed, both for immediateVoidFuture and for the buildUrlEvaluator. PipelineFuture and the build results need to be ListenableFuture-compatible so they can be passed to deliverResult and Futures.transform. Provider here becomes dagger.internal.Provider, which means IndexedProvider, ProviderUtils.forIndex, the StageRunnerFactory and PipelineProviderFactory arguments, and SetFactory/ProviderSet all have to agree on that interface. I'll go through those files together with this one.

Tests should pin behaviour, not types. A signals request should come back with the caller's uid, the app package and the sdk value. When offline_notify_binding is on, the binding listener should be notified within a bounded wait. A proxied HTTP request should be sent as a POST carrying the body and only string-valued headers, and should not get a signals header when the host does not qualify. The response code, body and headers should come back in the result. Provider-level tests should show that the factories still build each binding kind and that a scheduled task appears only when its flag is set.